The transaction runner in app.database that holds a ServiceBundleAlt is not written against Room like the other runners. It opens an outer and a nested transaction and runs a generic execute. It should run the shared delete statement in a single Room transaction, guarded against main-thread use, so all runners behave alike.

Right now runTransaction takes an ApiClient and a SessionCache from the context. It calls client.beginTransaction() before acquiring a Session, then calls beginNestedTransaction() inside the try and runs session.execute(). So two transactions are opened for one statement. Nothing checks the calling thread. The sibling runners in app.transaction and app.transaction2, and the delete in ActionInvoker, all follow one pattern on RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I'll make this one match. The pre-acquire call becomes assertNotMainThread(). The nested begin becomes a single beginTransaction(). execute() becomes executeUpdateDelete(), followed by setTransactionSuccessful(). The assertion runs before acquire, so a main-thread call throws with nothing to hand back.

ServiceBundleAlt's client and cache fields must be retyped to RoomDatabase and SharedSQLiteStatement. The cache is probably the presence_teams delete statement. I still need to check that the finally blocks further down call endTransaction() and release() on the same statement. A test should cover several things. Calling off the main thread empties the table. When executeUpdateDelete throws, the transaction is ended without being marked successful and the statement is still released. A main-thread call fails before any statement is acquired.